The code check screen's view model no longer matches the session repository or its own view state classes. The repository now exposes the phone settings and phone confirm result streams as properties rather than getter calls, and the fields of the screen's state and error state now have new names. Until the view model is updated, the module does not build. The view model needs to work with these new names. What the user sees must stay exactly the same: timer, button states, lock countdown, help block, recheck dialog and error messages.

Right now CodeCheckViewModel reads phone settings through sessionRepository.getPhoneSettingsFlow() in several places. It uses that flow as a LiveData source in codeCheckViewState, collects it in errorViewState, and reads its current value in the code-edit handler, in toastShown and in the timer tick. It also collects getPhoneConfirmResultFlow() for error results. Both streams are now plain properties, phoneSettingsFlow and phoneConfirmResultFlow, so every one of those call sites has to switch to property access. Using .value, asLiveData() and collect on them still works the same way, so the surrounding logic does not need to change.

The second break is in the state objects. CodeCheckViewState.State has new names for its fields. descriptionRes becomes description, enteredCode becomes code, needSmsCodeEnable becomes changePhoneButtonEnabled, and codeEnterEnabled becomes sendButtonVisible. newCodeRequestAllowed becomes lockSecondsLeft, newCodeRequestButtonVisible becomes newCodeButtonVisible, and needClearSmsCode becomes anotherMethodButtonVisible. newCodeRequestButtonVisibleUntilStateChanged becomes newCodeButtonWillChangePhone, and needShowHelpBlock becomes helpBlockVisible. The full phone stays the first positional argument, and needRecheckDialog keeps its name. In CodeCheckErrorsViewState, needInputFormEnable becomes errorLockedToast, errorMessageResId becomes error, and numberArg becomes remainEnterAttempts. I only rename the named arguments. Each expression stays tied to the same source field from verificationBySmsOrPhoneCallToUserData, even where the new name reads differently from the old one. For example, anotherMethodButtonVisible still comes from needClearTypedPhone. If I reworked those mappings here, a rename would become a behaviour change, and that is not the goal.

I could add getter shims back on the repository so this file needs no edits. I am not doing that, because other view models move to the property form in the same pass: CodeSendViewModel, PhoneEnterViewModel, SelectPriceViewModel with editingVacancyFlow and recruiterSettingsFlow, and ReviewAndRatingsListViewModel. Keeping two ways to reach the same flow would only cause drift. The state renames live in the screen's own classes, so this view model has to follow them. The fragment that reads these fields probably needs the same renames, and I will check it.

There are a few spots where it is easy to slip. The lock-time argument is still null unless lockRemainTime is at least zero and send attempts are nonzero. When it is not null it is still (lockRemainTime / 1000).toInt() + 1. The timer tick still relies on Elvis binding tighter than ==, so missing settings count as zero send attempts and stop the timer. I leave that comment and expression untouched apart from the property access. Both error collectors are lazily started and post to the same SingleLiveEvent. The settings-based one still only sets the "attempts ended" string when codeEnterRemainAttempts is 0. The confirm-result one still chooses that string first, then the plurals resource for error code 1203, and otherwise null. errorLockedToast is still true only for 1210.

Beyond this file, the repository declarations have to be the properties these calls expect. Any remaining callers of the old getters elsewhere in the project need the same treatment, and I need a project-wide search to be sure none are left. ProfileViewModel is also being aligned with renamed profile and state accessors, but that is separate from this screen.

Tests should pin the mapping, not the names. With settings where codeEnterRemainAttempts is 0, the error state should carry phone_code_check_phone_enter_ended. A confirm error with code 1203 and some attempts left should give the plurals resource with remainEnterAttempts equal to that count. Code 1210 should set errorLockedToast. For the main state, sendButtonVisible should need both a fully entered code and nonzero attempts. lockSecondsLeft should be the whole seconds from milliseconds plus one and be null once send attempts hit zero. newCodeButtonWillChangePhone should be true exactly when codeSendRemainAttempts is 0. Null settings should still produce Loading.